The review-prompt check in ReviewViewModel no longer compiles against its collaborators. The diary range query wrapper now names its date bounds differently, and the user features repository exposes the saved review dialog answer through a getter rather than a property. The check should build again and keep deciding whether to show the review prompt the same way.

Today ReviewViewModel builds an AppSyncGetDiaryRangeDataQueryWrapper with named arguments from and to. The range starts at 2016-01-01 midnight in the system zone and ends at now converted to UTC plus one day, so today's sessions are included. It then reads userFeaturesRepository.reviewDialogResult. Both APIs appear to have been reshaped elsewhere: the wrapper's parameters are probably start and end now, and the repository probably offers getReviewDialogResult() instead of the property. These look like part of a wider renaming, since other call sites such as ReminderRepositoryImp's constructor arguments also switch to new names.

I only need to follow the new names. The range values, the threshold of at least four device treatments, and the mapping of null and Later to true and everything else to false all stay as they are. A failed query still means no prompt. A test should check that with four sessions the prompt shows for null or Later and not for Yes or No, and that with fewer than four it never shows.